The three news detail screens all show the same top and bottom ad containers, bound to the same layout ids (banner_on_top and zedoBannerNewdDetailAlsoRead). Their Java fields have drifted apart in name, though. One screen calls them banner_on_top1 and zedoBanner1_bottom. Another uses banner_on_top but still zedoBanner1_bottom. The stray "1" suffixes suggest these are different containers when they are not, which makes the ad code hard to compare and search across screens. The fields should carry one consistent name per container in every detail screen, with ad behaviour left exactly as it is.

In the deep-link detail activity, the top ad container is a RelativeLayout field named banner_on_top1, and the bottom one is zedoBanner1_bottom. The view-setup method binds them to R.id.banner_on_top and R.id.zedoBannerNewdDetailAlsoRead. The ad-loading code adds zedoView_top and zedoView_bottom into these containers. It calls loadAd with a fresh AdRequest, and the AdListener shows the container in onAdLoaded and hides it with View.GONE in onAdFailedToLoad. The mid container, zedoBanner_mid, already has a clean name.

The problem is naming only. The "1" suffix is unclear and does not match the layout ids. Other screens use banner_on_top for the top container. The offline and regular news detail pages both still use zedoBanner1_bottom for the bottom container, bound to the same id. Anyone grepping for the bottom-banner field across screens has to know about the suffix. A reader may also wonder whether a zedoBanner_bottom without the "1" exists somewhere.

I'm settling on banner_on_top and zedoBanner_bottom. The first already matches the layout id and the name other screens use. The second fits the zedoBanner_mid pattern next to it. Renaming the layout ids themselves is the alternative. I'm not taking it, because zedoBannerNewdDetailAlsoRead is shared by several activities and probably by XML layouts, so that change would spread further with little gain. Pulling the ad setup into a shared helper would also cut duplication, but that is a larger refactor. This task is only about consistent names.

In this class, I rename the field declaration, the two findViewById assignments, the addView calls, and the visibility changes inside both AdListener callbacks. The listeners are anonymous inner classes that read the outer field, so they need the new name too. The offline detail page needs zedoBanner1_bottom renamed in its field, its addView, both listener callbacks and its binding. The regular news detail page needs the same in its field declaration, its findViewById, and the argument it passes to addAds. After that, I still need to search the whole project for any remaining banner_on_top1 or zedoBanner1_bottom, for example in other activities or reflection-style lookups. Any leftover reference would fail to compile, so a build catches it.

Behaviour must not change, so a test should pin down the existing contract on each detail screen. The top and bottom containers resolve to the banner_on_top and zedoBannerNewdDetailAlsoRead views. After a successful ad load the container is VISIBLE, and after a failed load it is GONE. An instrumented check that opens each screen and confirms those views receive an AdView child would show the rename wired everything the same way as before.